The cached leave history and the notification list come back in the order of their record IDs, not by date. IDs don't follow dates, so an older leave or notification can appear above a newer one. Both lists, read from the local cache, should show the newest entries first, going by the entry's own date rather than its ID.

The leave and notification DAOs probably read their rows with no date order, or ordered by id. That looks right only while the server hands out IDs in date order, and it doesn't have to. I'll have `leaveDao().getDatas()` and `notificationDao().getNotification()` order by their date columns, descending. Both keep their current signatures: a plain list for leaves, and an observable for notifications that the test reads with `current()`. Sorting in the query keeps every caller consistent and avoids re-sorting in adapters. The dates are stored as ISO-style strings ("2024-05-01", "2024-05-01 09:00"), so text ordering matches time ordering. Ties on the same date keep whatever order SQLite gives; I won't pin that down.

In CacheDaoTest I'll insert three leaves and three notifications whose IDs don't match their dates. The leaves have start dates in March, May and April, so the expected order is 2, 3, 1. For leaves, start date and end date agree on that order. The notification times give 3, 1, 2. The existing notification test, which checks read state and the unread count, should still pass because it uses a single row.